The student-switching flow calls eight backend endpoints, and each one has the full server address written out in place. Other screens do the same, and they do not even agree on which host to use, so the app can end up talking to different servers depending on the screen. Pointing a build at a staging or local server means editing many literal strings and probably missing some. I want every endpoint in this flow, and across the app, to take its server address from one shared setting, so the server can be changed in one place.

Right now this manager builds each request URL as a complete literal string that includes the scheme and host. That covers getAssociatedStudentsFromServer, getStudentAccessLockContent, the student-details call that reads the user ID, getProgramBatchPeriodContent, getStudentsParentContent, getUserImageContent, getDateTimeFormatContent and getAttendanceTypeContent. Each string is then passed to networkCalls with a HashMap of request parameters. The host is repeated eight times here. The transfer and school-leaving screens hardcode hosts of their own, and those differ from this one. That mismatch is the real problem: no single value decides which server the app talks to.

My plan is to give every call site the same prefix, Flags.BASE_URL, from com.oblaro.academiassb.utils, and to keep only the path after it, such as "rest/parent/findAssociatedStudents". In this Java file I join them with plain string concatenation. The Kotlin screens changing alongside it use string templates for the same result. One constant is the smallest change that fixes the problem. I could pass a base URL into the constructor or read it from shared preferences, but either one would change how SwitchStudentManager is built and used. Nothing in this file needs the host to change at runtime, so a compile-time constant is enough. I considered a helper that joins base and path, but it would add little over concatenation when every path already has the same form.

The joining rule has to hold everywhere. Every path I keep starts with "rest/" and has no leading slash. That means BASE_URL must end with exactly one slash, or the result will have a doubled slash or a missing one. I'll write that expectation down next to the constant and check it in every file that now uses it.

I won't touch anything after the host. Some names look misspelled, like "getStudemtAllDetailsById" in the path and the "academyLocatonId" request parameter. The server matches on those exact strings, so I'll leave them as they are. The request parameters, the choice of GET method and the loading flags stay the same too. So do the call order and the comments about it: the details step reads the user ID that handleAssociatedStudentsResponse saved, and the program-batch step reads IDs saved by earlier steps. Only the URL string changes.

Other files change in the same way. The school-leaving activity, the student-transfer add and details activities, and probably more call sites each get the import and the prefix. I still need to search the whole project for any remaining literal host. The transfer screens use hosts that differ from this one, so I must confirm that all of them really serve the same REST API before putting them behind one base. I also need to look at how Flags is defined, whether it exists already or needs to be created, and whether build variants should set its value.

For tests, I want a check that each URL this manager requests equals BASE_URL followed by the expected "rest/..." path, exactly, with no doubled slash. A second check should change the base value and confirm that all eight requests follow it. A guard that fails on any literal "https://" left in the networking and request modules would keep this from creeping back in.